The mine and VIP fragments each open a web page in the browser with their own copy of the same try/catch logic, including the "未找到浏览器" toast. I want that behaviour to live in one shared place, so both screens stay consistent and future fragments can reuse it.

CaldeDexMineFragment has a private openUrl(url) that starts an ACTION_VIEW intent and catches ActivityNotFoundException to toast "未找到浏览器". The ClickableSpan in CaldeDexVipFragment inlines the same try/catch around getVipProtocolUrl(). Two copies will drift. I'm moving the logic into a Fragment extension, openUrl, in com.caldedex.base.ktx, next to the existing toast extension. An extension fits better than a method on a shared base class. These fragments already extend BaseVMFragment, but openUrl doesn't depend on anything VM-specific, and an extension lets any Fragment use it.

The mine fragment drops its private copy and imports the extension. The call sites keep the name openUrl, so they stay unchanged. The VIP span now calls openUrl(getVipProtocolUrl()). The Intent, Uri and ActivityNotFoundException imports become unused there and go. The mine fragment's imports probably need the same cleanup. Behaviour should stay identical, including the toast on devices without a browser. A test would check that a missing handler shows the toast instead of crashing.